On the login tab, tapping the login name field should bring up the e-mail keyboard, with the @ key ready to hand. Users type e-mail addresses there, but the field's e-mail input type is not taking effect as intended. Getting the right keyboard makes logging in easier.

SecureTextField maps its TYPE_EMAIL setting to an Android input type, but it sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the value has no TYPE_CLASS_TEXT bits, and the keyboard probably does not treat it as an e-mail text field. The login name field on LoginFragment presumably uses this e-mail mode, which is why it misbehaves. The fix is to OR in TYPE_CLASS_TEXT, as the framework expects. The TYPE_TEXT_FLAG_NO_SUGGESTIONS case just above it also has no class. I should check whether that one has the same problem, but it is not part of this task.

In SignupLoginJobsTest I want a test that opens the login tab and reads getInputType() from the login name EditText. It should mask the result with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare it to text class plus the e-mail variation. Masking lets extra flags pass without failing the test while still pinning down both the class and the variation.